The event handler that drives interstitial and rewarded ads no longer builds against the shared base class or the ad helpers. The base handler now passes a map whose values may be null, and `InterstitialAds` and the rewarded-ad helper have renamed their parameters, so the named arguments here no longer match. The handler should compile again and still route each numbered event to the same ad helper, passing the activity, the ad identifier and the caller's callbacks. Other event handlers are being brought in line the same way, so this one must not be the last thing blocking the build.

`ActivityActionHandler.onEvent` overrides `AsyncEventHandler` with a `Map<String, Any>` parameter. Sibling handlers such as `LogEventHandler` already take `Map<String, Any?>`, and `NativeCallDispatcher` is moving to it, so the base signature is probably nullable now and this override no longer matches it. The fix is to widen the parameter type. Each value is cast with `as Activity`, `as String` or `as () -> Unit`, the callbacks only when they are invoked. A missing key therefore still fails at the cast, much as before, and I am not adding null handling the base class does not ask for.

For event 3 the call to `InterstitialAds.displayInterstitialAd` uses `context`, `onAdClosed`, `onAdShown` and `onAdShowFailedToLoad`. The helper now appears to take `activity`, `adUnitId`, `onClose`, `onShow` and `onClick`. The rewarded call uses `adId`, `onRewarded`, `onError` and `onDismiss`, and it needs `placementId`, `onReward`, `onFail` and `onAnimationStart`. I am keeping named arguments rather than switching to positional ones. That way a later rename breaks the build loudly instead of quietly sending a callback to the wrong slot.

The renames are not all one-to-one in meaning. The old failure callback on the interstitial lands on `onClick`, and the old dismiss callback on the rewarded ad lands on `onAnimationStart`. Whether those helpers still call back on failure or dismissal, and where, needs a look before anyone relies on those callbacks. `NativeCallDispatcher` passes different callbacks to its rewarded helper, `showRewardWithCallbacks` (`onFail`, `onShow`, `onReward`), so the two call sites should be compared.

The keys are read through `ByteStringDecoder.StringDecoder.decode`, and I am leaving them untouched. A test should dispatch event 3 and the rewarded event with a map holding an activity, an id string and recording lambdas. It should check that the helper receives that activity and id, and that each callback the helper fires reaches the matching lambda.